Several names in the card code say something different from what they hold. Pager adapters keep a card type in a field called `session`. A method named `isLearned` actually toggles a favourite. Dialog flags read "speech" when the value 1 selects flashcard preferences. These names mislead readers and should be corrected without changing behaviour.

In RandomCardPagerAdapter the constructor takes a CardType, but both the parameter and the field are called `session`. That value is only ever passed to CardFragment.create as the card type. CardPagerAdapter has the same mismatch. Nothing about the stored value is a session, so I am renaming it to `cardType` in the field, the constructor parameter and the create call. This is purely a rename: the type, the constructor order and what getItem returns all stay as they are.

The same cleanup covers nearby code. In CardManager, `isLearned` delegates to store.toggleFavorite and changes state, so its name should say that it toggles. Its callers still need updating, and I should check them. In the two chooser dialogs, the flag that is set when the CardType argument equals 1 routes to the flashcard preferences, so "speech" is the wrong word for it. CardCursor's `roman1` and `target1` locals can also drop the stray suffix. Existing tests only need to compile and pass unchanged, since behaviour must stay identical.